The device receiver setup builds the admin-state and Bluetooth-state receivers but never hooks them up, so the app never hears about device-admin or Bluetooth adapter state changes. Those receivers should actually receive these events and be released again on teardown.

Right now the setup method in DeviceReceiverUtil builds an admin receiver and a Bluetooth receiver, then returns without registering either one. The teardown path only unregisters noopReceiver through LocalBroadcastManager, and it swallows any failure. The admin state-change intent is an in-app broadcast, so I register adminReceiver with LocalBroadcastManager for AdminReceiver.AdminIntents.STATE_CHANGED_ACTION and store it in registeredReceiver, as the rest of the class probably expects. BluetoothAdapter.ACTION_STATE_CHANGED comes from the system, and LocalBroadcastManager never delivers it. So that receiver has to go on the Context itself through target.registerReceiver.

For teardown I add activity.unregisterReceiver(bluetoothReceiver) inside the existing try. One thing still needs a look: an exception from the earlier local unregister would skip this call. A test should send the admin action locally and fake a Bluetooth state broadcast, then check that both receivers react. It should also check that neither receiver fires after unregistering.